AlignerController's constructor still asks for a ScanImageBinding as its scan binding. Callers now work with the navigation helper in app.util, so the constructor should accept that instead. Without this, the aligner stays tied to the old binding type and callers are stuck with it.

Today AlignerController imports app.util.ScanImageBinding. It takes a parameter of that type, named scanBinding, next to the context, the ScanStateStore, the TrackerView, the lifecycle and the ScanAssistHolder scope. The need is to take app.util.NavigationHelper in that position and drop the ScanImageBinding import. I keep the parameter name scanBinding so the constructor body does not have to change. A wrapper or an overload taking both types would leave the old dependency in place, so a straight type swap is cleaner.

The catch is in how the body uses scanBinding. Every member it calls must exist on NavigationHelper with a compatible meaning. I still need to check that in the part of the constructor I haven't walked through yet. Every place that builds an AlignerController has to pass a NavigationHelper now, and those probably change alongside. A test should build the controller with a NavigationHelper and confirm it initialises and behaves as it did with the old binding.